The merge wizard has no end-to-end check for what happens to a kept client's family physician and practitioner when the duplicate merged into it has neither. The wizard shows no row for either field, so nobody picks a side, and the kept client could lose both values without any test failing. We want a test that builds such a pair, runs the wizard through to Finish, reloads the kept client and confirms its physician and practitioner are still there. This covers requirement CLI-9 along the path users actually take.

Today the merge wizard tests build their two clients through a helper, wizardClient. It creates a fresh client with ClientSession.newClient() and then fills in surname, given name, health card, home phone and any extra telephones before saving. That fits the phone-merge test, but the helper gives me no way to hand in a client that already has a family physician or a practitioner. The new case needs exactly such a client.

The scenario I want is CLI-9. The kept client has one physician entry and a practitioner, and the duplicate has neither. Because both sides cannot differ in a way the user chooses between, the wizard lists no row for these fields. The risk is that the merge copies the duplicate's empty values over the kept ones anyway. Only a full pass through the wizard can show this, and the test has to confirm afterward that nothing was lost.

The simplest way in is to change wizardClient to take the Client it should fill and save, instead of creating one itself. The callers then decide what is preset. I considered a second helper or extra physician and practitioner parameters, but either would duplicate the save logic or swell the signature for one caller. Passing the client keeps one code path. The existing phone test just passes ClientSession.newClient() twice and behaves as before. I also reword the helper's javadoc from "A client" to "The client", since it no longer makes one.

For the new test I take the first physician from OMSClient.getGlobalSettings().getPhysicians() and build a mutable list holding one ClientPhysicianInformation with that id. The practitioner is the current user's id, because that user surely exists. This relies on global settings holding at least one physician, which the test environment probably provides; if not, get(0) fails loudly, and that is acceptable. A fresh surname per run, "Mrf" plus nanoTime, keeps the client search from picking up earlier data. The two clients get different health cards and phones, so the only shared trait is the name.

Driving the wizard follows the phone test. I open MergeClientsDialog on the kept client and press the select-client label. Then I poll for up to 20 seconds for ClientMergeDialog, select the first candidate row and confirm. After that I press Next, choose client 1, and press Finish. I then answer the two messages that follow, using CareCreditJobTest's helpers to tell the new windows apart from those already open. I pick row 0 assuming the duplicate is the only candidate with that surname, and I'm relying on that.

The assertions reload the kept client by id through retrieveClient and check two things. The practitioner id must equal the current user's id, boxed as a Long. The physician ids must be exactly a list of the one chosen physician, which also catches duplicated or extra entries. Comparing the whole list rather than just checking that it isn't empty pins both what is kept and its count.